The admin's connect screens list customers in rows that use the admin_cust_group_element layout, and that layout has a switch. The customer adapter ignores the switch. It never reflects whether a customer is connected to the group, and ticking it or tapping the row changes nothing. An admin who builds a customer group therefore cannot see or choose who is in it. The switch should show each customer's current group membership. Flipping it or tapping the row should update that customer, so the screen can save the selection. The plain customer and chat lists must keep working as they do now.

Today CustomersAdapter's holder finds the picture, name, sub-text, time and unread-badge views and nothing else. bindList fills those views and sets a click listener that only passes the customer to the caller. It serves chat_selector rows in CustomersFragment. When the adapter inflates admin_cust_group_element for the connect screens, the row's switch is never bound: it keeps whatever state the layout or a recycled row left behind, and PTCustomer's group_connected flag is never read or written.

I'll look up R.id.switcher in the holder as a CompoundButton and treat a null result as "this layout has no switch". The same adapter can then serve both layouts without a mode flag. The new service-employee and employee-service adapters use the same pattern: they change the item in place, so the caller saves the same list it passed in, rather than tracking the selection separately. When the switch exists, I make it visible, since the layout appears to hide it in its other uses. I clear its listener before calling setChecked with item.isGroup_connected(). Without that step, setChecked would fire the old listener, and a recycled row would write its new item's state into its old item. Then I attach a listener that calls item.setGroup_connected. A row tap toggles the switch, which goes through that listener, and still calls listener.onItemClick. The caller's click handling therefore stays as it is, though callers that open a chat on click are probably using chat_selector and won't see the toggle. The long-press path does not change. The class comment should mention the connect-screen behaviour.

Edge cases: a row whose layout has no switch must bind exactly as before, and a recycled row must not inherit a stale tick. A test should bind connect-screen rows and check that the switch matches group_connected. It should check that tapping a row flips both the switch and the item's flag. It should also check that a chat_selector row is unaffected.